After a verse finishes and the audio player is reset, touching the seek bar still tries to read the track length and seek, even though the player has no source loaded. Android rejects those calls in that state, which can log errors or trigger the player's error handling. Touching the seek bar between tracks should do nothing until a new verse is loaded. The same fix belongs in every verse screen that has this player.

The seek bar's onTouch handler only checks that mediaPlayer is not null before it calls getDuration and seekTo. When playback ends, the reset path calls mp.reset(), which puts the player back in the idle state with no data source. It keeps the same instance, so the null check still passes. The next tap goes through preparePlayer, which calls setDataSource and prepare. Until then, the player is idle, and duration and seek calls are not valid in that state. Setting mediaPlayer to null on reset is not an option, because the code depends on reusing the existing instance. isPlaying is not a usable guard either, because a prepared but paused player should still allow seeking.

So I'll keep a private static playerIdle flag beside the static mediaPlayer. It becomes true right after reset() and false only after prepare() returns. If setDataSource or prepare throws, the flag never changes, so a failed prepare after a reset leaves seeking blocked. The touch handler then checks the flag as well as the null check. Other fragments probably follow the same pattern, so each one needs the same treatment. A test should confirm three things: a touch after reset never reaches seekTo, seeking works again after a successful prepare, and it stays blocked after a failed one.